When a card is added to the home screen from the "More cards" sheet while a later page is shown, the whole home reloads and jumps back to page 1. The card's row is saved, but the user loses their place, and the views already on the home are rebuilt. Pinning a swipe-up card on the tablet has the same problem. What I want: the new card appears on the page the user is looking on, beside the existing card, drawn in the window. The home stays on that page and keeps its existing views, and after a restart the page shows the same cards in the same cells.

Today the picker test only proves that the add writes a row. After tapping "add to screen" on page 4 it counts favorites rows with itemType 9 whose intent names the "today" form and expects two. That passes even though the add makes the home reload in full and land on page 1, which is issue 203. A reload also throws away the card view the user long-pressed. So the current check cannot catch the bug, and it cannot confirm a fix.

The cause is probably that the insert path asks for a full model reload instead of binding the one new item onto the page shown. A reload rebuilds every view and resets the current page. The fix I have in mind inserts the row, adds the new card to the current CellLayout at its cell, and leaves the rest of the workspace alone. I still need to look at how the insert reaches the model to confirm that. Another option is to restore the page after a reload. I reject it because the screen would still flicker and the existing views would still be replaced, which the user would notice.

For the test I want one string that describes the page shown. It should come from what is on screen, not from the database alone. I plan a helper, shownCards, that walks the current page's getShortcutsAndWidgets and keeps only children tagged as LauncherAbilityFormInfo. For each card it reads the in-memory cell and whether the view's centre x falls strictly inside the drag layer's width. It then queries the card's own row by _id for screen, cellX and cellY. A TreeSet gives a stable order. The expected text is page 4 with cards at (0,0) and (2,0), both drawn and both in row screen 3 at the same cells, since screen is zero-based while the page label adds one. The "drawn" check matters because a card could be bound to a page that is not laid out, or one that sits off screen.

To catch a reload directly, I assert with assertSame that the view for item 730 in LauncherModel's id map is still the original single card view. A rebuilt home would hand back a new view.

Finally I restart the home with DockHomeTest.restart, snap to page index 3, and expect the same string. This shows the stored row agrees with what was bound live. On the tablet, a companion test pins Gallery's swipe-up card on page 1 and then Email's on page 2. After each pin it records which page is shown and where every card sits, so the second pin must not send the home back to page 1.